In this expandable text view, the "全文" (full text) toggle often fails to appear for long content, especially when the view is collapsed or reused with new text. Long text should always show the toggle, and short text should hide it.

Right now setText sets the content, calls applyExpand() right away, and only later, in a posted Runnable, compares contentText.getLineCount() against MAX_LINES to decide whether textPlus shows. applyExpand() probably limits the line count when the view is collapsed, and a reused view may still carry a limit from earlier content. So the layout that gets measured is already capped, getLineCount() probably can't exceed MAX_LINES, and the toggle stays hidden even when the text is longer.

I'll reset contentText to Integer.MAX_VALUE max lines before setting the text, so the first layout gives the true line count. I'll also drop the synchronous applyExpand() call and leave only the one inside the posted Runnable, after the measurement. The cost is that the full text may show for one frame before it collapses, which I accept. A test should check three cases: long collapsed text shows the toggle, short text hides it, and a view reused after holding collapsed long text still measures the new content correctly.